On the friends screen, the friend list is loaded twice: first from the local database, then again after a network refresh. Both loads currently write the shared friend map from a background thread while the UI may still be reading it to build the name list and rows. Taps can then open the wrong friend, or the screen can crash with an index or iteration error. The UI should only ever see one complete snapshot of the friends.

Right now the worker thread's execute() assigns the map field from queryFriendAll, once for the cached pass and once after addFriend has stored every downloaded friend. It then posts runnables that read the field directly. The first runnable builds mNicks from map's iteration order, and a row position indexes into that array. So if the worker reassigns map between the first runnable building mNicks and a later read, the array and the map describe different data. It is also possible for the first runnable to run only after the reassignment, so it reads the fresh map. The cause is that the field is written on one thread and read on another.

My approach is to read each query result into a final local, cached or fresh, and assign map only inside the runOnUiThread runnable that consumes it. That way map, and the mNicks built from it, always change together on the UI thread. Guarding every read with a lock would cost more and would be easy to miss in adapter code. The second pass's guard should test fresh, not map, because map may still hold the old cached data. When fresh is empty, no runnable is posted and the cached list stays on screen. The cached runnable still tolerates a null or empty result. A test should load cached friends, let the refresh complete, then tap a row and check that the friend opened matches the name shown in that row.